Several Robolectric test classes each build their own fake installed packages, and they do it differently. AppTest fills in the package name, version code and ApplicationInfo. ReminderTest sets only the package name. ThemeScreenTest has no ApplicationInfo. Faking an installed package should work the same way in every test, so the tests agree on what "installed" means.

Right now AppTest.install builds a PackageInfo with packageName, versionCode and a fresh ApplicationInfo carrying the same package name, then hands it to shadowOf(app.getPackageManager()).installPackage. ReminderTest sets only packageName. ThemeScreenTest's keyboard helper sets packageName and versionCode but no ApplicationInfo. Because the three copies have drifted, code that reads applicationInfo or the version can behave differently depending on which test installed the package.

I'll route all three through the shared static CheckManagerTest.install(pkg, versionCode, null, false) helper in app.keyboard, so there is one definition of a fake install. ReminderTest has no version, so it passes 1. I still need to check what the null and false arguments do inside that helper. Once the helpers are replaced, the PackageInfo and ApplicationInfo imports become unused and should go. The AppTest and ReminderTest helpers can become static because they no longer touch the app field. ThemeScreenTest's helper stays an instance method because it still writes DEFAULT_INPUT_METHOD through ctx. The existing tests should pass unchanged; I should confirm in particular that version-code checks still see the value each test passes.